The praise and collect buttons in the article bottom bar are driven through a widget method called just `a`. It is overloaded three ways: registering the check-state listener, setting the checked state, and setting it with a second boolean flag. Reading or changing the bottom bar is guesswork, because every call looks the same and nothing says what it does. I want the widget's check-state API to have descriptive names, and the bottom bar to use them. The buttons must behave exactly as they do now in every path: refresh, login result, review status and tap.

The bottom bar manager binds two toggle icons, `praiseIcon` and `collectIcon`. Each is probably a ShineButton, going by the comment about swapping it with a static checked image. Apart from visibility, every interaction with them goes through a method named `a`. With a lambda taking `(view, checked)` it registers a listener, and that listener hides the icon and shows `praiseIconChecked` or `collectIconChecked` when checked. With one boolean it sets the state: at initial bind, in `refreshCounts`, in the increment and decrement helpers, in the response handlers, and in the login-result branch. With two booleans it is used only in the tap paths, where the icon is flipped to the negation of `praised` or `collected` before the spring bounce. The second argument there is probably an "animate" flag, but the name gives no hint, and I need to confirm that in the widget.

The problem is not behaviour but legibility. The reason the name is `a` is unclear. It reads like nothing, and because it is overloaded, a reader cannot tell at a glance whether a call site is wiring a listener or forcing state. That matters in the review-status branches (status 4 and 5), where the point of the call is to snap the icon back to the stored value after a rejected tap. It is easy to misread as a toggle.

I will give the widget real names: `setOnCheckStateChangeListener` for the listener overload, and `setChecked` for both state overloads, keeping the one- and two-argument shapes. Reusing `setChecked` mirrors the standard checkable-view convention, so the two-argument form reads naturally as the animated variant. The alternative is to keep `a` and add named wrappers that delegate to it. That would leave two spellings of the same operation and invite new code to keep using the opaque one. So I prefer renaming outright and updating every caller. Other callers of the widget elsewhere in the project still need a look, since the rename breaks them at compile time. That is actually useful, because the compiler will list them.

The key edge case is that each overload must map to the same underlying method it did before. If the one-argument `setChecked` ends up calling the animated path, refreshes would play the shine effect on every load. If it no longer notifies the listener, the static checked image would stop swapping in. I also need to check that the listener fires when state is set programmatically, not only on user taps. The whole visibility swap depends on it, and `refreshCounts`, `decrementPraise` and the rest never touch the visibility directly. Calls like the one in `onActivityResult` pass a literal `false`, and the ones in the response handlers pass literals too. Those should keep their literal values; only the method name changes.

Nothing else in this class needs adjusting. The preview-mode guard, the order of applying the action before flipping the collect icon, and the comment noting that the praise count change uses the old `praised` value all stay as they are. The widget's own source and any layout or other screens using it change alongside.

A test should pin the contract rather than the names. After `setChecked(true)` on either icon, the icon is gone and its checked image is visible, and `setChecked(false)` reverses that. The two-argument form reaches the same end state. Registering a listener through the new method receives callbacks for both programmatic and tapped changes. For the review-status branches, a tap while status is 4 or 5 leaves the checked state equal to the stored `praised` or `collected` value.